The flight info popup shows wrong values. Latitude and longitude come out rounded or in scientific notation, because the scaled value is carried as a float and loses precision at coordinate magnitudes. Reference altitude is cut to a whole number. The popup should show coordinates at their full resolution and reference altitude with its decimal part, like the other altitude fields.

The popup fills its text views by scaling raw integer fields from bluetoothInfoBean. Latitude and Longitude are divided by 1E07F, a float literal, so the result is a float. A float holds only about seven significant digits. A coordinate like 31.2345678 needs nine, so the last places get rounded away. Float-to-string formatting may also produce odd output for small values. AltitudeRef is divided by the integer 10, which is probably integer division that drops the fraction, while AltitudeBaro and AltitudeGeo already divide by 10.0F.

The fix is to use a double literal, 1E07, for the coordinate divisions. That promotes the whole expression to double, which carries enough digits for seven decimal places. Scaling to a float first and then widening would not bring the lost digits back. For AltitudeRef I'll use 10.0F to match the sibling altitude fields, since altitude at one-decimal resolution fits in a float. Distance keeps its integer division by 10 for the non-HACK_FLY protocol, and I'll leave that alone here. Negative coordinates (south, west) divide the same way. A test should give known raw values, for example 312345678 and a negative longitude, and check that the text shows all seven decimals. It should also check that an odd AltitudeRef such as 125 displays as 12.5.